Several local variable names across the codebase are misspelled, for example the delete-button layout in the albums dialog, the album directory handle, and the save-directory variables in the image utilities. This makes the code harder to read and search. Correct the spellings without changing behaviour.

In AlbumsActivity the dialog's delete layout, looked up from R.id.lydelete, is stored in a variable named llDetele. Its click listener is attached through that name. In loadAlbumImages the File for "/sdcard/ShapeCollage" is called targetDirector, and the method checks exists() and then iterates listFiles() on it. ImageUtils has the same kind of slip: saveDirecotry appears in both image-saving methods. None of these names affect behaviour, but they hurt readability and grep. The obvious choice is to rename them in place to llDelete, targetDirectory and saveDirectory rather than restructure anything.

Each variable is local, so every use sits inside its own method. I have to catch each reference, including the setOnClickListener call, the loop header, and the mkdirs/getPath uses, or the code won't compile. Logic, paths and view IDs stay the same, so no new test is required. A successful build is the real check, and existing behaviour of the delete action and album loading should still hold. Other misspellings probably exist elsewhere and still need a look.